Tapping the terms link opens the terms web page through a general helper that also builds book pages and queues contest toasts, and other screens use their own openers. Every in-app web page should open one way, from the web view screen itself, with the same URL and title.

In TermsClickListener the three branches after the early return all call FragmentFactory.showWebUrl with the same terms URL and an empty title. Each branch also reads WebViewActivity.DEFAULT_INDEX into a local that is never used. The web view screen's own launch entry point is WebViewActivity.start, and the helper that bundles the books-page builder with the contest-toast queue is the wrong place for opening a web page. That helper is losing its web-opening role, so the call has to move. Other screens already use WebViewActivity.start in place of WebViewLauncher.open and WebPageOpener.open, so this listener should do the same.

I switch each branch to WebViewActivity.start(activity, url, ""), which keeps the same URL and empty title, and I drop the FragmentFactory import. I am not merging the identical branches, so the switch keeps its shape. Any remaining callers of showWebUrl still need a look. A test should check that each of these branches launches the web view with the terms URL and an empty title, and that the early-return branch opens nothing.